The crop screen does not work. After an image is picked, opening the crop screen should show it, and the flip and rotate buttons should change it. Pressing Done should save the framed area and open the adjust screen with that crop, and cancelling should hide the progress spinner and close. Today these controls are not wired to the views on this screen, so users cannot crop.

CropImage looks up its flip and rotate buttons as R.id.btnFlip and R.id.btnRotate, and setCancelResults looks up its spinner as R.id.progressLoading. The crop layout probably declares these views as btn_flip, btn_rotate and progress_loading. The camel-case ids probably still compile because other layouts use them, since R is shared across the project. On this screen, though, findViewById probably returns null, so the click wiring and the cancel path fail. Rufen uses yet another style, rootCropSubMenu next to progressLoading, so the ids are not consistent across the app. I will match each screen to its own layout and not rename the layouts, because renaming would spread the change into other screens. In setSuccessResults I will also tighten the emitter to SingleEmitter<File>. The emitted file is never null, and a non-null type keeps the success handler free of null checks.

The test should check several things. It should load a two-colour image and wait for it to render. It should click btn_flip and see the colours swap, then click btn_rotate and see them stack. It should drag the crop window's edge, press Done, and check that Rufen starts with a decodable file of the expected width that holds only the remaining colour.